The ProfileViewUtils lookup helpers have vague names. getStateName and getCountryName do not say that they map a numeric code to a display name, so the call sites are hard to read. The helpers should have names that state they look up by code. Every screen that shows state or country names, including the approve/modify edit details screen, has to keep compiling and show the same names as before.

In ApproveModifyEditDetailsFragment the state is resolved this way: when stateCd is non-empty, it is converted with toInt and passed with registrationRelation.data to ProfileViewUtils.getStateName. Otherwise the state is an empty string. The country works the same way through getCountryName, with the code as the first argument and the list as the second, and a null code falling back to 0. The helpers in ProfileViewUtils are being renamed to getStateNameByCode and getCountryNameByCode. The old names will stop compiling, so this fragment has to follow the rename. ProfileEditDetailsFragment, the personal-info binding and other callers that use these helpers need the same update.

I keep the argument order, the empty-string guards and the toInt conversion exactly as they are. This is a rename only, so a non-numeric code still throws. That stays outside the scope of this task. It should be enough for a test to confirm that a valid numeric state code and country code still resolve to the same names, and that empty codes still give an empty string.